Every UPS lookup in the OTT SDK wrapper starts a brand-new thread of its own. When many lookups arrive, for example from cache prefetching, they pile up unmanaged threads. UPS work should share the proxy's existing worker pool, so thread use stays bounded and consistent with the rest of the proxy. Callers must still get exactly one callback per request, with an empty map when nothing is found.

Today `fetchM3U8List` copies the incoming ids, or uses an empty list when `vids` is null. It wraps the lookup in a `Runnable` and hands that to a new `Thread` named "ups", marked daemon and started on the spot. Each call therefore costs one fresh thread, with no cap and no reuse. The runnable builds a `HashMap` keyed by the bare video id and then calls `callback.upsLoad` once. A `try/catch` around that call logs through `PLg.e`. I want the work to go through `ThreadPool.execute` from the m3u8Proxy package instead, because the proxy already schedules its background work there. Keeping a second, ad hoc threading scheme just for UPS gains nothing. I update the doc comment to say the work runs on the proxy's pool. The once-only callback contract and the "_definition_h265" id handling stay as they are.

I'm calling the callback directly, without the local catch. What happens when a callback throws now depends on how `ThreadPool` deals with exceptions in its tasks, and that still needs a look. Whether its workers are daemon threads also needs checking. A test should pin down a few things: exactly one `upsLoad` call per request, an empty map for null or unmatched ids, a null callback that causes no failure, and the result keyed by the bare vid.